Three tests in the trips-and-jobs test class each set up an accepted delivery order with the same dozen lines. The owner posts a request, the carrier posts a matching trip and offers on the request, and the owner accepts the offer. The copies have drifted slightly, which makes them hard to read and easy to get wrong when one is edited. I want that setup written once, so each test says only who the owner and carrier are, where the goods come from, what the goods are and the reward. The tests should still check what they check today.

Three tests build an accepted order inline: acceptedOrderIsPaidFromBalanceShippedAndReceived, refundWithoutAReasonIsRefused and theCarrierSeesTheRefundReasonAndTheAmountPaidAndAgreesToIt. Each does the same steps. It signs in the owner and calls addTake, then reads the newest "take" record's id. It signs in the carrier and calls addAround, reads the newest "around" id, and calls gettingAdd. It signs the owner back in and reads the newest "getting" id. Finally it calls editGetting with "1" to accept. Only a few arguments differ between the copies. The first two are identical apart from the goods text ("一盒茶叶" and "一盒抹茶").

I'll pull this into one private static helper next to the other helpers such as pay. It takes the owner, the carrier, the origin country and city, the goods text and the reward, and it returns the request id, which is all the callers use afterwards. Everything else stays fixed inside the helper: the destination 中国 上海 浦东, the "1" count, the single "x.png" image, the "200" value, and the trip's "2030-01-01" date, "回国" note, "5" and "0". I could instead parameterise every argument of addTake and addAround. That would turn the helper into a long signature that repeats the call it wraps. It would also hide which values actually matter to each test. The tests only care about origin, goods and reward, so those are the parameters.

The third test is where I need care. Its copy goes from 英国 伦敦 to 中国 with an empty city and district, and it posts a "500" value. Its trip has date "2030-06-01" and note "伦敦回国". It also reads the offer id before signing carol back in, not after, but reading the server's records doesn't depend on who is signed in, so that ordering difference is harmless. Through the helper, this order would arrive in 上海 浦东 with a "200" value and the generic trip date and note.

The reward stays "60". The later balance charge of "52" is explained as the reward less an 8 yuan coupon, so that arithmetic still holds. I still need to look at the rest of that test and the screens it drives. If any assertion reads the destination, the value, the trip date or the note, I have to change it along with this, or the helper would need another parameter. My expectation is that nothing there depends on those fields, but I'll check before moving on.

After the change, the first two tests keep exactly their old data. pleaseId stays a local that the rest of each test uses unchanged. Both tests then go on to server.find("take", pleaseId) or pay(owner, pleaseId) exactly as before. The helper depends on the shared static server, signIn and call, like the other helpers in the class do. Collections and HttpManager stay in use inside the helper, so no imports change.

There's no new behaviour to test. The three tests are the check: each should pass as it does now. The first still asserts the request's status is 1 right after acceptance, so it confirms the helper really leaves the order accepted. If the third test's assertions turn out to depend on the dropped London-specific details, that would show up there, and I would fix it by adjusting the assertion or widening the helper, not by loosening the check.